The splash screen currently skips straight to the main screen without showing the vivo splash ad. The ad should be requested and displayed at launch, and the app should move on once it ends. It must not close the splash screen too early or jump twice.

Right now onCreate calls toMainActivity() directly, so the splash ad is never requested. next() holds the canJump handshake: if the activity is in the foreground it opens the main screen, otherwise it only arms the flag so that onResume can do the jump later. next() also calls finish() unconditionally. Once the ad is live, that finish() would close the splash while it is in the background and only the flag is armed. The deferred jump from onResume would then never happen.

So onCreate should call fetchSplashAD(this, VIVO_SPLASH_ID), and the finish() at the end of next() should go. I'm relying on toMainActivity() to finish this screen itself, which still needs a check, and I'm updating the comment to say so. Tests should cover two paths. When next() runs in the background, the activity stays open and the main screen opens on resume. When it runs in the foreground, the main screen opens exactly once.